On the hub with no list saved, the panel's Refresh action does nothing useful. It only reloads the active list, and there is none. A user who has just put this device's lists on the web-list site expects Refresh to fetch them and show the first one without restarting the app.

The hub test should cover this path as well as the existing "Add a list" navigation. The tests also repeat the same boilerplate for starting the local server with a given HTTPS port and for saving lists off the main thread. That boilerplate should live in one shared place.

Today `ChannelListViewModel.reload()` always calls `refresh(0L)`, which reloads the active list. When `uiState.value.playlists` is empty, nothing is reloaded. The no-list panel's Refresh therefore leaves the user on "Add a list" even if lists for this device are waiting on the web-list site. The view model already has a `RetryJob` that fetches the device's web lists. So when the playlists are empty, `reload` should launch `RetryJob(0, this@ChannelListViewModel)` in `viewModelScope`, and it should keep `refresh(0L)` otherwise. Reusing that job is better than writing a second fetch path, because the first-start behaviour and Refresh then stay the same.

For the test, the web lists have to come from the HTTPS side on port 443, so `serve` takes `443` here. The licence endpoint under "/api/" must not answer, so I'll replace that context with one that just closes the exchange. That way the licence call cannot get in the way. The existing test still opens the list screen by click and D-pad. After that it goes back, waits for the add-list text, clicks `hub.refresh`, and awaits two playlists with the add-list text gone. The "2" comes from the fixture data, which probably needs a look to confirm it.

Every test class sets the system property `localserver.httpsPort` around `LocalServer.start`, some also clear it, and several copy the same thread-plus-`until` store helper. I'll move these into the shared `App` test helper as `App.serve(httpsPort, dir)`, `App.saveLists` and `App.Companion.store`. `HubScreenTest.serve` then becomes a one-liner, and `end()` no longer clears the property. I can also drop the `java.io.File` import, since it is no longer used. The other test classes change to use the shared helpers.